This class builds its sample HTML document through many calls to targetDocument.createElement, and every result kept as an Element goes through an explicit (Element) cast. That cast adds nothing, because createElement already returns an Element. It clutters already long code and shows up as redundant-cast warnings in compiler and IDE checks, which hides warnings that matter. The related example classes have the same noise on their element and attribute creation calls. The goal is for these classes to build without those warnings while producing exactly the same document tree, attributes and text as they do today.

The method builds a fixed HTML tree by hand. It gets each node from targetDocument.createElement, appends it to its parent, and then attaches attributes with createAttribute and setAttributeNode, filling in each value as a text child. Nodes that only need appendChild are declared as Node and get no cast. Nodes that need attributes are declared as final Element and are written as (Element) targetDocument.createElement(...). Those are BODY, DIV, an LI, A, FORM, BUTTON, INPUT, FONT, SPAN, UL, OL, DL, TABLE and a TD.

The casts are noise. The DOM Document.createElement method is declared to return Element, so casting its result to Element restates the type the compiler already knows. The cast does no check at run time that matters, and it does not change which overload of setAttributeNode or appendChild is called afterwards. What it does produce is a redundant-cast warning at every site. With this many sites, those warnings bury any real ones in the build output.

The fix is to drop the cast at each of these declarations and keep everything else: the declared type Element, the final modifier, the variable names, the order of appendChild and setAttributeNode calls, and the attribute values. One cast in the same area must stay. nodeDIVStart is later cast to HTMLDivElementImpl and stored in $element_SimpleTemplateID. That is a real downcast to an implementation class, not a redundant one, and the field depends on it. I could also change the Node-typed declarations to Element for consistency, but that is a different kind of change and widens the edit for no gain, so I leave them alone.

The sibling classes need the same cleanup, though their cases differ a little. Some cast createTemplateElement results to LazyElement and createTemplateAttribute results to LazyAttr. Others wrap an Element variable in an (Element) cast just to call setAttributeNode on it. Removing the casts in the template cases only compiles if those factory methods are declared to return LazyElement and LazyAttr. I need to check the lazy document type's signatures before I touch them, and if the return types are wider, narrowing them belongs with this work. In the CompEx1 case, e4 and e6 are already declared as Element, so those casts are plainly redundant. There are more example classes beyond these, and I should search the project for the same patterns rather than assume I have found them all.

Edge cases are few because nothing at run time changes. The one thing to get right is to keep the cast wherever it narrows to a more specific type, such as HTMLDivElementImpl. Removing one of those would fail to compile. Because every declared type stays as it is, a missed narrowing would show up at compile time rather than as a silent behavior change.

For tests, the existing rendering tests for these example pages should pass unchanged. The most useful check pins down that the built tree matches byte for byte when serialized: same element order, same attribute names and values (such as testForm2 and testForm3, the colspan on the footer cell, and the id attributes), and the same empty and single-space text nodes. It should also confirm that $element_SimpleTemplateID still resolves to the DIV. A clean compile with redundant-cast warnings enabled shows that the cleanup actually reached every site.